The per-side avatar class is called SideAvatarChooser, but it is not a chooser. It is a preference store, one per player side, that holds the current avatar and saves selections. The real chooser UI is AvatarChooser. Having two names this close, for a screen and for a store, misleads anyone reading the score panel, the registries or the tests. Rename the class so its name says it is a store, and update every place that uses it. Behaviour must not change.

Right now ScorePanel picks its avatar texture by pulling an entry from playerRegistry.screens for PlayerType.COMPUTER, PLAYER_1 or PLAYER_2. It casts that entry to SideAvatarChooser and reads current. That field gives the AvatarItem name, or falls back to "AIAvatar" plus the difficulty ordinal, "humanAvatar" or "humanAvatar2". The class itself extends PreferenceStore and keeps a side and an avatars list. AvatarChooser, the actual ItemChooser, looks it up through avatarRegistry.getScreen, calls save and reads its avatars list. So "Chooser" in its name is just wrong, and it sits right next to the real chooser.

I'll rename it to SideAvatarStore. That means the class declaration and constructor, and the maps in ScreenRegistry and PlayerRegistry. It also means the getScreen return type, the constructor call in ScreenRegistry, the uses in AvatarChooser, the doc comments in ScreenDependencies and ScreenRegistry, and MenuScreensTest. In ScorePanel it is the import plus the three casts, and the fallback string logic stays exactly as it is. Renaming the registry's screens field or getScreen would be more churn than this fix needs, so I leave those names alone. The class uses @AutoFactory, so the generated factory will probably get a new name too, and any injection sites that refer to it still need checking. Local variable names such as playerAvatarChooser can stay, since they don't affect correctness.

For tests, the existing MenuScreensTest flow should still pass once its type reference is updated. It selects playerAvatarRobot for PLAYER_1 and checks that player_1avatar is stored. That confirms the renamed store still saves per side and that the project compiles with no stale references left.